In TruckPayeePresenter, savePayee takes parameters named taskId, driverName and category. They are actually sent as company_id, query and truck_id, so the names mislead readers and callers. Rename them to match what they carry, with request behaviour unchanged.

Right now savePayee(taskId, driverName, category) puts taskId under company_id and driverName under query. It adds category as truck_id only when category is non-empty. The doc comment already describes company_id, query and truck_id, but it ties the condition to "category", which reads as if a category field exists. Nothing is wrong at runtime; the names just don't say what the values are. That invites callers to pass the wrong thing. Renaming to companyId, keyword and truckId lines the signature up with the keys.

I keep the logic exactly as it is. The TextUtils.isEmpty check on the third argument stays, so null and "" still omit truck_id, and fetchPayeeSuggestions still receives params.build(). I'll fix the comment to say "truckId". Parameter names in an override don't bind to the contract interface, but the interface declaration probably deserves the same names, so I'll check it. The other presenters are getting the same treatment. A test should pin down the keys sent and that truck_id is omitted when it is empty.